The institutional investor list screen misbehaves in several ways. The divider below the status bar is offset by the wrong amount, so it sits out of place. When a network request fails, the pull-to-refresh header keeps spinning, the "loading more" footer stays visible, and the page counter stays advanced, so the next load skips a page. When a load-more request returns no data, the whole list is wiped. A fast second scroll to the bottom can also fire a duplicate page request. The list should stay consistent and recover cleanly.

Currently the divider margin is computed by passing `statusBarHeight`, read from the window frame's `top`, through `MyAppUtils.px2dip`. `RelativeLayout.LayoutParams.setMargins` expects pixels, and `frame.top` is already a pixel value, so the conversion shrinks the offset on any dense screen. I'll pass `statusBarHeight` straight through.

The `onErrorResponse` handler does nothing useful today. Both its branches are empty, so a failed request leaves `ptr_header` in its refreshing state and `footView` visible. Because `onScrollStateChanged` increments `pageIndex` before it calls `getData`, the counter also stays advanced after a failure. In the error path I'll call `refreshComplete()` and hide the footer. If `isRefresh` is set, I clear it. Otherwise, if `pageIndex > 1`, I step it back so a retry asks for the same page again. The `> 1` guard keeps the counter from falling below the first page. In the "false" state branch, `institutionDatas.clear()` runs unconditionally, so when a load-more comes back empty the rows the user already had disappear. It should clear only when `isRefresh` is true. On a plain load-more the existing list stays, and the adapter is notified as before.

For duplicate requests, the scroll-idle trigger only checks `isBottom` and that the list size is a non-zero multiple of 10. A second idle event while a page is still loading passes the same test and bumps `pageIndex` twice. Footer visibility already marks an in-flight load-more, so I'll require `footView` not to be visible rather than add a separate flag.

Tests should cover these cases. A failed load-more should hide the footer and roll `pageIndex` back. A failed refresh should reset `isRefresh`. An empty "false" response during load-more should keep existing items. Two idle events at the bottom should produce only one request.